The ad request locals in the card activities have inconsistent, confusing names: adIRequest and adIRequests here, fadRequest and badRequest elsewhere, and in listcard5 the two names are swapped. Maintainers want one naming scheme across these screens, so that the interstitial's request and the banner's request can be told apart at a glance. Behaviour must not change.

In listcard6's onCreate, two AdRequest objects are built with the same test device. One, named adIRequest, is passed to mInterstitialAd.loadAd. The other, named adIRequests, sits in a bare brace block and is passed to mAdView.loadAd. The names differ by one trailing letter, and it is unclear what the "I" stands for. The other activities use yet other names: start has the same pair, listcard4 uses fadRequest and badRequest, and listcard5 gives adRequest2 to the interstitial and adRequest to the banner. I am settling on one scheme everywhere: adRequest for the interstitial and adRequest2 for the banner. In listcard4 the name adRequest goes to the request built inside onAdClosed, which reloads the interstitial.

This is a pure local rename. Each new name must replace both the declaration and its single use. In listcard6 the names cannot collide: the banner's request lives inside its own brace block, and the interstitial's request sits in the enclosing scope with a different name. I am not changing which test device IDs each file passes, and I am not moving the setAdListener call. Nothing new can be checked by a test beyond the build compiling. I can probably confirm by hand that both ads still load.